Query values in goods list requests are not encoded consistently. The near-business screen encodes its search keyword itself before building the URL, but the other parameters pass through raw. Values with spaces, ampersands or non-ASCII text can then break the query string. Every parameter should be percent-encoded as UTF-8 in one place, and an empty keyword should stay empty.

Right now NearBusinessActivity calls URLEncoder.encode on keyword with "UTF-8" and passes the result into RequestParameter.goodsList. RequestParameter.parserMap then appends each map value to the query string exactly as it is. Only this one call site protects its keyword. Every other value, and probably every other screen that builds a URL through parserMap, sends raw text. I want the encoding to live in parserMap, where each value is run through a small helper that percent-encodes it as UTF-8. The helper returns null for null input and falls back to the raw value if the charset is unsupported. The activity then passes the plain keyword.

Keeping the activity's own encode would now double-encode the keyword, so that call and its import have to go. The method probably still declares UnsupportedEncodingException, and the activity still imports it, so I need to check whether that declaration is still needed. A test should show that a keyword with spaces or Chinese characters comes out encoded exactly once, that an empty keyword gives an empty value, and that the other parameters are encoded too.